The banner carousel in GodUserFragment runs in a background thread that never stops. After the screen is closed, the thread keeps sleeping and waking forever, which wastes resources and holds on to the fragment. The carousel should stop once the fragment's activity is gone or finishing.

Right now, when isViewPageInited is not yet set and there is more than one page, the fragment sets it and starts a thread that runs an unconditional while (true) loop. Each pass sleeps about four seconds. An interrupt during the sleep is only printed, and the loop carries on. The page turn is skipped while getActivity() is null or finishing, but the loop never exits. So after the user leaves, the thread lives on and keeps a reference to the fragment.

The simplest fix that matches what the code already checks is to move that activity check into the loop condition. The loop then keeps running only while getActivity() is non-null and not finishing. I prefer this to adding an interrupt-based shutdown, because interrupts are swallowed here and nothing keeps a handle to the thread. The condition is checked only at the top of each pass, so after a pass has started the thread may still sleep once and do the in-loop check one last time before it ends. That is acceptable. getActivity() is called twice, so it could become null between the two calls. Both calls are probably still quick enough, but it is worth a look. The comments need updating so they no longer say the loop has no exit.

There is one caveat. Because isViewPageInited is never reset, if the fragment view is rebuilt while the same activity stays alive, the carousel would not restart. I should check whether that matters. A test should show that the thread ends after the activity finishes.